The boolean parameter of the side-menu item factory methods is misleadingly named: "canBeDisabled" here, and other names in sibling activity base classes. It actually controls the item's separator visibility. Callers and readers should see one accurate name everywhere, with no behaviour change.

Today `createSideMenuItemWithFlag(icon, text, canBeDisabled)` passes the flag straight into `ApplibSideMenuItem.Builder.setVisible`. A comment is needed just to admit that, and the comment in `createSideMenuItems` says entry 1000 is the only one built with "canBeDisabled true". Nothing about disabling happens. The sibling base activities carry the same flag under other wrong names, `strikeText` and `defaultChecked`, so the three copies disagree. My understanding is that the builder's `setVisible` governs the separator under the item, so I name the parameter `separatorVisible` in all of them. I'll confirm that against the builder before settling on the name.

A rename is better than moving the flag into the builder or adding a new method. It keeps every call site and override working: Java parameter names are not part of the signature, so subclasses and the two-argument overloads that pass false are unaffected. The apologetic comment can go, and the one in `createSideMenuItems` should say `separatorVisible`. A test should pin down that entry 1000 comes out with visibility true and the other entries with false, the same as now.